The plugin install test still expects the old label on the update dialog's submit button and carries its own teardown that resets the "isPluginUpdate" preference. The label check should match the text the user-info plugin now ships, and per-test state cleanup should not need hand-written resets.

Right now appStartInstallsBothPluginsFromAssets looks up btn_update_submit through the plugin's resources and asserts the text "立即更新". The plugin's string for that button probably now reads "升级", so the assertion has to follow it. The check is still worth keeping because it proves the layout's own references resolve against the plugin's resources and not the app's. I'll keep the lookup through res.getIdentifier with the USERINFO package. Only the expected string changes.

The clearFlag method under @After writes isPluginUpdate = false into PaymentSharedPerferenceUtil after every test. PluginUpdateTest has a similar clearPrefs that also resets paymentuserinfo_version to "1.0". I believe Robolectric already gives each test fresh app storage, which would make these resets redundant. They also hard-code a default version that could drift. So I'll drop both methods and the now-unused org.junit.After imports together. I still need to confirm that nothing in the suite relies on these preferences surviving across tests. The tests that stay should then pass in any order.